Some view-binding classes give their fields names that do not match the view IDs they are bound to. For example, AboutBinding exposes the row with ID layout_app_version as appVersionLayout. The same kind of mismatch shows up in the wallet detail, third-party binding, withdraw and store benefit dialog bindings. Because of this, callers cannot work out a field name from the layout ID. The code reads inconsistently and is easy to get wrong. Each field should carry the name that view binding derives from its view ID.

In AboutBinding, the RelativeLayout looked up through R.id.layout_app_version is stored in a field, a constructor parameter and a local variable, all named appVersionLayout. Every other field follows its ID: statusIcon, row1 through row4, versionText. So this one name breaks the ID-to-camelCase pattern, and anyone reading or calling the binding has to remember the exception. I'm renaming all three occurrences to layoutAppVersion, which is what the snake_case ID converts to. The lookup, the null check that breaks to missingId, and the constructor order all stay as they are.

I could keep the old field as an alias, but two names for one view only moves the confusion somewhere else. A clean rename is better. Since the field is public final, any code that reads binding.appVersionLayout will stop compiling. I still need to search the project for those callers and update them to layoutAppVersion. The sibling bindings get the same treatment, for example dateSelectArea becomes rlSelectDateArea, qqArea becomes rlThirdQQArea, and confirmButton becomes btnConfirm, so the convention holds across the module. A test should inflate or bind the about layout and check that layoutAppVersion is non-null and is the view with ID layout_app_version. It should also check that a layout missing that ID still throws the NullPointerException naming the missing resource.